The protocol tests for RTSP and SIP each build the same server-side scaffolding themselves. They touch the Server singleton, make a VHost, make an RtmpSessionInfo bound to that vhost, and hand-assemble an RtmpRequestMessage around some bytes. RTSPCoreTest has its own copy of this, and so do the adapter tests. The copies are already drifting apart in small ways, and any change to how a request is built has to be made in several places. The tests should instead share one way of standing up that loopback session and request, so each test only states what it is actually checking.

RTSPCoreTest's setUp calls Server.getInstance(), builds a VHost named "rtsptest", and binds a new RtmpSessionInfo for 127.0.0.1 to it. It then registers an RTPSession "4711" on that vhost's RTP context. Its request helper builds an RtmpRequestMessage for that session and vhost and wraps it, with the text bytes, in an RTSPRequestMessage. The RTSP and SIP adapter tests repeat almost the same setup, each with a proxied IoSession. The adapter tests also set REQTYPE_SEND and a ByteBuffer body, which RTSPCoreTest's own helper never did. That is the duplication I want to collapse.

I'll put one shared helper in the server package. It holds vhost, sessionInfo and ioSession, and it has a request(bytes) method that builds a send request with the bytes as its body. Each test class keeps a field initialised with its vhost name. I'm using a field initialiser instead of a base class because the tests otherwise have nothing in common, and composition keeps them free to extend nothing. JUnit makes a new instance of the test class for each test method, so every test still gets a fresh vhost and session, as it did with @Before. RTSPCoreTest keeps @Before only for the RTPSession and the proxy action listener, now pointed at setup.vhost.

One behavioural difference needs checking. RTSPCoreTest's requests will now carry REQTYPE_SEND and a body, where before they had neither. RTSPRequestMessage is built from explicit bytes, offset and length, so the body is probably ignored there, but I should confirm RTSPCore never branches on the request type. The existing assertions on actions and responses stay as they are. Passing them unchanged is the check that the refactor kept the behaviour.